In SelectRoomOwnersActivity, the success callback after saving a local room calls its result `roomEntity1`. The name says nothing and looks like a typo next to `roomEntity`. Rename it so the callback reads clearly and it is obvious which entity supplies the local id passed on to MessagingActivity.

The chain calls `addLocalRoom(roomEntity, recipients)` on the io scheduler and observes on the main thread. The subscribe lambda then takes `roomEntity1`, reads `getLocalId()` from it into `mBundle` under "bundle_local_id", and starts MessagingActivity with the bundle as "extra_data". The input entity and the emitted entity differ only by a trailing digit. That makes it easy to think they are the same object, or to use the wrong one later, even though the local id comes from the emitted value.

I'm renaming the lambda parameter to `savedRoomEntity`. That says it is the entity that comes back after the save. I'm not reusing `roomEntity`, because that name is already in scope and the clash would not compile. The same cleanup covers the other numbered or one-letter locals in ResetPasswordActivity, TripActivity and CalculatorActivity. Behaviour stays the same, so no new test is needed beyond checking the build and that the bundle still carries the local id.